The switch in ComunicatoreFactory that picks which data to write for each communicator type uses bare numbers 0 to 3. Readers have to rely on the comments to know which device each number means, and two of those comments say the same thing. The cases should name the device type they handle, with no change in behaviour.

Right now the switch on codiceTipologiaComunicatore has cases 0 and 1 calling dataAntintrusionAndADomestica, 2 calling dataComunicatoreRF, and 3 calling dataRadioClima. The comment above the switch maps the numbers to devices: 01942, TP, RF, and 01913. The trailing comments on cases 1 and 2 both say COMUNICATORE_1941, so from the labels alone you cannot tell TP from RF. I'll use named type-code constants for 01942, 01941 TP, 01941 RF and 01913 as the case labels. Renaming only the comments would leave the numbers duplicated against whatever code assigns them.

A Java case label has to be a compile-time constant. Each constant must therefore be a final int initialized with a constant expression, and its value must be exactly 0, 1, 2 and 3 in that order. I still need to check where they are declared and confirm those values. If two share a value the switch won't compile. If two are swapped, TP and RF would quietly go to the wrong writer. A test should feed each of the four codes and check that the matching data method runs. Any other code should still go to whatever the rest of the switch does.